When the NAS is the output, songs added with "play next" or "add to queue" from the NAS tab do not land in the NAS player's queue where the app's queue has them. The NAS's answers also need to reach the UI on the main thread, so the mini player shows the next song fully after a skip.

Today ApiClient builds each Retrofit with a plain Retrofit.Builder, given only the base URL and a client. Retrofit hands the results of enqueued calls to the main thread when it runs on Android, but not when the code runs on a JVM, which is how Robolectric tests run. The NAS player's answers then bind the mini player off the main thread. The title and subtitle may not come out whole. I want every Retrofit this class builds, both the injected-client one and the ones cached in retrofits, to hand off the same way. So I give both a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and I build them through one private helper so the two paths cannot drift apart. Hard-coding the main looper matches what Retrofit already does on Android, so production behaviour probably stays the same.

That hand-off matters for the queue work alongside it. PlayQueueManager now reports the songs it adds and their "index". PlayerManager asks the NAS to append them, then moves them one by one to where the app's queue has them. Each move is chained from the previous answer. The test should add songs with play next and with add to queue from the NAS tab, and wait until the app's queue and the NAS queue match. It should then skip to the next song and check that the NAS item_index and the mini player's title and artist match the song played next.